When typing romaji in a script that needs conversion, such as Japanese, pressing space today only commits the kana reading or applies autocorrect. To get kanji, the user has to find the right chip in the suggestion strip. Space should instead open the full list of conversions for the current reading, as other Japanese IMEs do. Tapping one should commit it with a trailing space and close the list.

Right now the space handler records `lastInputTime`, takes `typedWord` from `composingBuffer`, and then goes into the correction path. There it may replace the word with `currentSuggestions.best`, depending on `correctionLevel`. For a language with a conversion dictionary that is the wrong behaviour. Space should show every conversion of the reading, not silently pick one. So when there is a word and `loadDictionary(languageTag)` returns non-null, I hand the work to `executor`. It runs a `PrideTask` in the conversion mode, which feeds SuggestionTask3 kind 3 to build a grid, and then I return early. The reading passes through `RomajiToKana.convertTrailingN` so that a final "n" becomes ん. I bump `pendingKeyCount` so that stale async results are ignored. Languages without a dictionary keep the existing correction path.

The grid is a `CandidateStrip3` panel. After a candidate is committed and the cursor advances, I dismiss that panel if it is the open one. Closing the panel must also reset `batchCount`, because the grid held the row while it was open. The test types "kanji" and presses SPACE. It should assert that the panel is `CandidateStrip3`, tap the first target, and expect "漢字 " in the text with no panel left open.